The delayed-ad runnable for the Insta screen hides its loader through an unclear one-letter method, `f()`, so a reader cannot tell that the loader is being closed. The call should say plainly that it dismisses the loader before the interstitial shows, matching the other delayed-ad runnables.

Today `InstaDelayedAdRunnable.run()` calls `activity.loader.f()`, then shows the interstitial through `InterstitialManager.showAd` with an `InstaInterstitialCloseCallback` if an interstitial ad id is set. With no ad id it opens the next activity directly. The meaning of `f` is unclear from its name. The class comment even says it "calls f on the loader", which tells a maintainer nothing. The sibling `SocialOptionDelayedAdRunnable` has the same pattern on `loadingView`, and the new gallery runnable calls `progressHelper.dismiss()`. So the loader type should expose `dismiss()`, and this call should use it.

I am only renaming the call and the comment. The ad branch stays as it is, including the existing behaviour noted in the comment that a null `showAd` result opens nothing. The loader class has to offer `dismiss()`, and every other caller of `f()` probably needs a look so none is missed. A test should check that `run()` dismisses the loader before either the ad path or the direct-open path runs.